The tableau aura code identifies blessings by bare integers such as 0, 1, 2, 3, 5 and 6. It also hardcodes the aura's 32-block search radius and its squared distance, 1024. Comments like "Blessing 3 is the block reach blessing" are the only hint of what each number means. The armor events do the same thing with blessing 6. This makes the code easy to misread, and the files can drift apart if a blessing is renumbered or the radius changes. Blessings and the aura radius should be referred to by meaningful names that live with the tableau entity. Behavior must not change.

Right now AbyssalTableauAuraEvents checks `blessing != 3` to decide when to strip block reach. It then switches on literal cases 0, 1, 2, 3, 5 and 6 to apply speed, haste, jump plus slow falling, block reach, regeneration with food, and the underwater effects. `findNearestTableau` inflates the player's box by 32.0 and filters by `distanceToSqr <= 1024.0`. AbyssalArmorEvents separately calls `hasActiveBlessing(player, 6)`. The only link between a number and its meaning is a comment, and the two event classes have to agree on what 6 means without any shared definition.

I want the numbers to live on AbyssalTableauEntity as named constants, one per blessing: BLESSING_DUNE_BLADE, BLESSING_POACHER_HORDE, BLESSING_ZWOING_CHECK, BLESSING_CRIMSON_CROSSBOW, BLESSING_ABYSSAL_HEALER and BLESSING_BROKEN_SERPENT. Alongside them go AURA_RADIUS and AURA_RADIUS_SQR. The entity probably already stores the blessing index and knows how many there are, so the constants belong there rather than in the event class. I'm using `static final int` constants rather than an enum. The switch stays on an int, and the synced data or NBT representation probably stays an int. An enum would force conversions at every boundary for no behavioral gain. For the switch cases to compile, the constants must be compile-time constants: primitive, static final, and initialized with constant expressions.

The values have to match the old literals exactly: 0, 1, 2, 3, 5 and 6. Index 4 is not handled in the switch today, and that stays true; I'm only naming what exists. The radius must remain 32.0, and the squared value must equal 1024.0. Keeping AURA_RADIUS_SQR as its own constant, or deriving it as the product of the radius, keeps the sphere check consistent with the box. The old "Blessing 3/6 is…" comments become redundant and can go. The comment about 1024 = 32² in findNearestTableau still reads correctly.

AbyssalArmorEvents needs an import of the entity and must pass BLESSING_BROKEN_SERPENT to `hasActiveBlessing`. Other places that use raw blessing indices, such as the entity itself, its renderer or tooltips, still need a look so they switch to the same names. A test should pin each constant to its numeric value and check that AURA_RADIUS_SQR equals the square of AURA_RADIUS. That way a future edit can't silently shift which effect a blessing grants or shrink the aura.